After a card payment, the receipt screens for vehicle queries, name searches and liquidations show the date as the card's raw compact timestamp (for example "261217171833"). They should show it the way the certificate's receipt does, dd/MM/yyyy HH:mm:ss, so users can read it and the dates match across receipts.

Right now PayConsultaVehicularActivity sets the receipt date to an empty string when there is no VisanetResult. Otherwise it passes result.getFechaYhoraTx() through unchanged, and that value is the card's yyMMddHHmmss string. PaySearchNameActivity and PayLiquidacionActivity repeat the same ternary. Reformatting inline in each activity would triple the parsing code, so I'll put one helper in VisaNetPayment, next to fillReceipt and isApproved, and call it from all three. It parses with SimpleDateFormat "yyMMddHHmmss" and formats as "dd/MM/yyyy HH:mm:ss". With no result it still returns "". If the text doesn't parse, it returns the text unchanged rather than dropping it.

The date is set before the isApproved branch, so refused payments get the formatted date too. Tests should check that the tviDate on each result screen matches the dd/MM/yyyy HH:mm:ss pattern. One of them should cover a refused payment, which means the liquidation test now needs a refusal before the approval.